The app's own image loader and system-property reader sits in the Glide library's package under a meaningless class name, with one-letter methods. Callers such as VideoPlayer's chip logging can't tell what they call. The helper should live in the app's own package with descriptive names so the code reads clearly.

Right now VideoPlayer imports com.bumptech.glide.c_2 and calls c_2.u twice to read ro.board.platform and ro.hardware, with "unknown" as the default, when it builds the chip-info log line. The class is not Glide's. It is the app's helper: I loads an image into an ImageView, and u reads android.os.SystemProperties through reflection. Being in Glide's package with those names hides what it does. I'm moving it to app.image as ImageUtils, with I renamed to load and u to getSystemProperty. That is better than adding a wrapper around the old class, which would leave the misleading names in place.

The behaviour must stay the same. The defaults stay as they are, so VideoPlayer still logs "unknown" and ToastUtils.detectChip still uses empty strings. Every caller has to be updated at once: ToastUtils and all the data-binding impls that call c_2.I. The old class goes away, so any reference I miss fails to compile. A test should confirm that the missing-property fallback and the chip detection produce the same results as before.